The image fields in GameCanvas have misleading names. The array holding the current-menu-item images is called explosionImages, and the boss explosion image is called bossBombImage. The startup test looks these fields up by name, so it has to follow the clearer names once the canvas fields are renamed. Otherwise it fails to find them and stops pinning down startup loading.

The startup test waits for the music prompt (state 100) and checks that loadingProgress is 0 and imgTitle is still null. It then looks up several image arrays by field name through Game.get and asserts that every slot is loaded. enemyImages starts from index 1. Finally it checks bossBombImage and levelImage. In GameCanvas, explosionImages is documented as /0.png to /7.png, the current menu item. weaponImages is documented as the laser images. bossBombImage holds the boss explosion. These fields are being renamed to menuItemImages, laserImages and bossExplosionImage. Since the test reads fields reflectively by string, the old names would no longer resolve.

I only update the strings. The set of arrays checked stays the same, and so does the enemyImages index-0 skip. The assertions still pin down the same startup loading behaviour. Game.play probes the renamed imgMenuD, now lifeIconImage, so it needs the same update. Other tests that look up fields by name probably need a look for old names too.